When the mediation SDK init is requested more than once, only the first caller ever hears back. If a second caller asks while the first init is still running, or asks again later (say, retrying after a failure), a fresh SDK init starts, but its result is dropped and that caller's callback never fires. Screens waiting on it can hang. Every caller that asks for init should get exactly one callback. Calls made while an init is running should share that init's result rather than start a duplicate. A later call, after that init has finished, should be answered as well.

Today `pendingInits` is an int that starts at zero and only ever goes up. The success and failure listeners each check `0 == pendingInits`, bump it, and post the callback through `Logger3.post`. That makes "only the first result is handled" true for the life of the manager, not just for one init. Every later init call still goes through the package, label and config setup and starts the SDK again. Its listener then sees a non-zero counter and silently drops the result, so that call's `callback` is never invoked.

I want the guard scoped to one init attempt. I'll turn the field into the list of callbacks waiting on the current init, with null meaning nothing is in flight. After the existing early-return check at the top of the method, a call that finds a non-null list adds its callback and returns without starting the SDK again. Otherwise it creates a new list, stores it in the field, captures it in a final local, and runs the init as today. In each listener, the check becomes "is the field still my list". If it is, I clear the field, set `initialized`, and post a runnable that walks the captured list and skips null entries. Because the field is cleared before the post, nothing can be added to that list while it is being walked, and the next call starts a fresh attempt.

Comparing by identity rather than using a boolean flag covers two cases. A listener that fires twice, or fires both success and failure, only acts once. A stale result from an older attempt cannot complete a newer one. None of this is synchronized, so I'm assuming init is driven from one thread. That still needs a look. Anything else that reads `pendingInits` as a number also has to be updated, probably in the files changing alongside this one.

A test should cover four things. Two calls before the SDK answers lead to one SDK init, and each callback is invoked once. A second listener event for the same attempt does nothing. A call made after an attempt finishes starts a new init and gets its own callback. A null callback in the list is skipped without breaking delivery to the others.